The transport details screen has several reliability problems. When a matching transport configuration loads, its title, type, zones and lines never reach the shared configuration object, so other parts of the app see stale or empty data. Parsing zone polygons can crash with index errors when building the coordinate and zone lists. Removing existing records can crash with a failure toast if the fragment is already detached. Resuming the fragment can crash when the toolbar host interfaces are missing. The screen should keep the shared configuration current and survive these cases without crashing.

In the onSuccess callback, when transportConfiguration.strType matches strType, the code only calls TransportConfiguration.getTransportConfigInstance() and discards the result. Nothing is copied, so the singleton never picks up what was just loaded. I want to take the instance and assign strTitle, strType, arlZones and arlLines from the loaded object. I could swap out the singleton reference instead, but getTransportConfigInstance() is the only accessor I have here, and copying fields keeps existing holders of the instance valid. The lists are shared by reference and not deep-copied, which I think is acceptable because the loaded object is not reused after this point.

The GeoJSON parsing calls curZone.arlLatLng.add(j, latLng) and arlZones.add(i, curZone). Positional add throws IndexOutOfBoundsException whenever the index is greater than the list size. That happens if a coordinate or feature is skipped by the surrounding conditions. Appending with add(latLng) and add(curZone) gives the same order in the normal case and cannot throw. The swap from GeoJSON [lng, lat] to LatLng(lat, lng) stays as it is.

The remaining crashes come from lifecycle timing. The delete onFailure callback can fire after the fragment detaches, and then getActivity() returns null and Toast.makeText fails, so I only show the toast when an activity exists. In onResume, mSetToolbarInterface and mGetToolbarInterface are probably assigned in onAttach only when the host implements them. Each call needs a null check, and all the ActionBar setup, including the Arabic back icon below API 23, goes inside the mGetToolbarInterface guard. I leave mActionBar itself unguarded. I also assume mTransportInfo is non-null, because the existing comment says onActivityCreated sets it before onResume runs.

Tests should check several things. After a matching onSuccess, the singleton's four fields should equal the loaded configuration's fields, and a non-matching type should leave them unchanged. Zone parsing should succeed on GeoJSON where some entries are skipped and should keep coordinate order. A failure callback after detach should not throw. onResume on a host without the toolbar interfaces should not crash.